React Native pages do not hear about their own lifecycle. When an activity hosting a page starts, resumes, pauses, stops or is destroyed, JS gets no signal. A page therefore cannot pause work when it is hidden, refresh when it comes back, or clean up when its host goes away. The screen tests expect each page to record onStart, onResume, onShow, onPause, onHide, onStop and onDestroy in that order. Please forward every activity's lifecycle transitions to the React Native side, so that each page learns of its own state changes as they happen.

ActivityLifecycleTracker is the application's ActivityLifecycleCallbacks. Today it records mainActivity on start and currentActivity on resume, keeps the loginTimes count for foreground and background detection, calls AnalyticsSDK on resume and pause, and on destroy removes the activity from activityStack and from ContextRegistry, which holds page tokens. It already imports RNBaseManager but never calls it for any lifecycle event. So nothing tells JS when a page's host activity changes state. That gap is what the screen test's expected sequence of page states exposes.

I will use the tracker rather than adding overrides to each React Native activity class, because it already sees every activity and is the one place that keeps ContextRegistry in sync. RNBaseManager.getInstance() gets onPageStart, onPageResume, onPagePause, onPageStop and onPageDestroy, each with the activity. RNBaseManager probably maps the activity to its pageId through ContextRegistry, which still needs a look. The show and hide events in the expected list probably come from RNBaseManager, derived from resume and pause, but I need to confirm that. Activities that host no page should be ignored there, so calling it for every activity should be harmless.

Order matters on destroy. onPageDestroy must run before ContextRegistry.removeActivity, or the token can no longer be resolved. On stop I place the call after the loginTimes decrement but before the background check. The other calls sit beside the existing mainActivity, currentActivity and AnalyticsSDK handling. I also update the class comment to say RNBaseManager is told of each page's lifecycle. A test should open a page, move it through its whole life, and check that the recorded states appear in exactly the expected order, with nothing left for the page once it is destroyed.